Saving a photo from the photo viewer fails quietly. If writing the image file throws, the stack trace is printed, the progress dialog stays up, and the code carries on to the gallery-update step as if the save worked. The user should see a "save failed" message instead. The output stream should also always be closed.

Right now the save method builds a timestamp-named file under appDir, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is caught and only its stack trace is printed. Execution then falls through to the gallery-notification code that follows. So a failed write still notifies the gallery about a file that may be empty or missing, and the user gets no sign of failure. The stream is also left open whenever compress or flush throws, because close sits inside the try.

In the catch block I'll call removeProgressDialog, show a "保存失败！" toast, and return early so the gallery update is skipped. I'll declare fos outside the try and close it in a finally with its own IOException catch, which needs the java.io.IOException import. The existing close inside the try stays, so on success close runs twice. FileOutputStream tolerates that. A test should make the write fail and check three things: the dialog is dismissed, the toast appears, and no gallery broadcast happens.